The "订单" (orders) tab on the home screen's bottom bar is empty apart from its title, so a store owner cannot see what customers have ordered without going elsewhere. The tab should list the signed-in store's orders, showing each order's total, and tapping an order row or its action button should open that order's details for the logged-in store. Accepting, delivering and verifying an order happen in the details screen. The list should refresh when the user returns to the tab and after an order's status changes in details, so the tab stays current.

Right now OrderFragment only sets the title text to "订单" and its initData does nothing, so the tab is a placeholder. The order list already exists as MyOrderActivity with MyOrderAdapter, but that adapter takes a MyOrderActivity in its constructor and calls cancelOrder, acceptOrder and deliveryOrder on it directly. That keeps the fragment from reusing it.

I don't want to copy the adapter, and I don't want to pull the order actions into the fragment. The fragment's job is only to open details, where those actions live. So I'll widen the adapter's field and constructor to a plain Activity and cast to MyOrderActivity only where the action methods are called and the position field is set. The fragment subclasses the adapter, registers but_caozuo as a child click, and sends every child click to MyOrderDetailsActivity with store_id taken from login_store_id and the order id. The button's own click handler still casts to MyOrderActivity. Whether that listener can fire from the main screen, where the cast would fail, still needs a look.

The fragment loads the first page, probably 40 orders across all times and types. It reloads in onHiddenChanged when it becomes visible, and in onActivityResult when details returns RESULT_OK for request 1000. That covers status changes made inside details.

The test should sign in and seed two customer orders. Then it builds MainActivity, switches to the order tab through ll_order_list, finds the OrderFragment and waits for its recyclerView to show "20.00". It should check that clicking the row's linearLayout opens MyOrderDetailsActivity with store_id "S10001", and that clicking but_caozuo on the same row opens details as well.